The click listeners in app.telemetry, including AcceptClickListener for the privacy-policy accept button, still depend directly on AspectJ's runtime classes to build the join point they hand to the click aspect. We want these listeners moved off the AspectJ runtime and onto the package's own join-point types, so the project no longer needs that library. Click tracing and the accept behaviour must keep working exactly as they do now.

Right now AcceptClickListener imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Its static initializer builds a Factory for "PrivacyPolicyBuilder.java" and makes a static part for the onClick method-execution at position 209. onClick then builds a JoinPoint from that static part, packs it with this and v into the closure, and hands it to ClickAspect.traceClick with the flag 69648. handleClick takes the JoinPoint and calls setAgreed and trackEvent, and neither of those calls reads the join point. To drop AspectJ, each use of it has to go to the package's own types: JoinPoint2, JoinPoint2.JoinPointStaticPart and JoinPointFactory, with makeJoinPoint and makeStaticPart taking the place of makeJP and makeSJP.

I change only the types and factory calls. The file name, method signature strings, position 209 and flag 69648 stay the same, so the aspect sees the same metadata as before. Sibling listeners get the same treatment, but they are not uniform. AdClickListener still calls JoinPointFactory.makeJP, and the lock-screen listeners use makeSignature where this file keeps makeMethodSig. So I need to check that JoinPointFactory really offers all of these names. I also need to confirm that AcceptClickClosure and ClickAspect now expect JoinPoint2. A test should click the accept button and check that the privacy agreement is set and the event is tracked through the aspect.